Every test class that runs through AppTestBase repeats the same setup: pausing Robolectric frames so the endlessly animating loading dialog can't keep the looper busy, and often clearing BaseActivity's leftover dialogs. It should be done once for all these tests so no new class forgets it.

Right now MoneyTest, AccountTest and CollateralTest each have a @Before that calls ShadowChoreographer.setPaused(true). LoginTest and PwdTestBase do the same and also null BaseActivity.dialog and BaseActivity.kuarkdialog. SettingsTest mixes both steps into freshProcess. The reason is always the same: the loading dialog animates forever, so frames must run only as the clock moves. Otherwise the looper never idles. The dialogs a previous test left in those static fields belong to windows that no longer exist. A new test class that forgets this setup would probably hang or touch a stale dialog, so the setup belongs in one shared place, and AppTestBase is the obvious one. I'll take it out of each subclass along with the imports it leaves unused.

SettingsTest still needs its own @Before, because resetting rankList and codetype is specific to it. I'll keep freshProcess for those two fields and shorten its comment. JUnit runs a superclass's @Before before a subclass's, so the shared pause and reset will already be in place when freshProcess runs. With the shared setup, MoneyTest, AccountTest and CollateralTest would start from cleared dialog fields too. That should be harmless, but I should confirm it. Each suite should still finish without the loading dialog stalling the looper, and the SettingsTest fields should still start empty.